The location plugin's getLocationParam hands pages a position that is not where the device is. The device's own fix gets moved by a coordinate conversion, which puts map pins hundreds of metres off. Pages should get the device's fix back, accurate to within a few metres. When the user has denied both location permissions, the call should report failure with code 99999 and "获取定位失败", not return a position.

The current test pins the wrong behaviour. It expects the answer to equal BDLocationUtil.gcj02_To_Wgs84(31.82, 117.22), and it requires the latitude to differ from 31.82 by more than 1e-4. So the plugin probably runs the LocationManager fix through that conversion as if the fix were GCJ-02. A device fix is already WGS-84, so converting it again only adds an offset. I could convert the other way, WGS-84 to GCJ-02, to suit domestic maps, but the API says it reports the device's position. The simplest correct behaviour is to pass the fix through untouched. I'll rewrite the assertion to expect 31.82 and 117.22 within 5e-5 degrees, which is a few metres. The Gps import may then be unused in the test. The second half of the test stays as it is: a fix at 48.85, 2.35 after reStart still gives 99999 and "GPS定位失败", so whatever check rejects that fix must survive the change.

Permission handling needs its own test. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both denied, a fresh page must answer 99999 and "获取定位失败". That message is deliberately different from the GPS-failure text, so a page can tell a missing permission from a bad fix. I still need to check what the plugin does today without permission and add an explicit check if it has none.